The ad event handling logs through single-letter Timber methods (k and c) whose meaning is unclear, so nobody reading the code can tell what severity a message has. These messages mark real problems, such as a failed asset fetch or an unexpected controller type. They should log at plain, readable warning and error levels, matching the rest of the player code, so they stand out in logs and filters.

In AdEventDelegate, four diagnostic messages use these unclear calls. Three use Timber.k: a repeated adGroupChanged on the same interstitialSession, reaching the interstitial's maxDurationMs, and onFetchAssetsError resuming main content. One uses Timber.c: the controller passed in is not a BtmpInterstitialController. The first three are recoverable: the code returns, clears assetProgressList and skips, or seeks back. So Timber.w fits them. The wrong controller type points to a misconfiguration, so Timber.e fits that one. I could add k and c wrapper functions, but that keeps names nobody can read. Instead I use the same mapping across the codebase: k and c become w and e, Timber.m(e, ...) becomes w with the throwable, and p becomes Timber.tag. The single-argument Timber.m about the insecure SurfaceView stays as it is for now and still needs a look.

Message text and control flow stay the same. A test should plant a capturing Timber tree and check two things. First, onFetchAssetsError logs at WARN and still seeks to resumePositionMs. Second, a non-Btmp controller logs at ERROR and leaves the stored interstitialController unchanged.